The ad-listener error callbacks in the Facebook adapters take a parameter whose type is named `a_2`. That name says nothing, and a reader cannot tell what the callback receives. The error type should have a descriptive name so the interstitial, rewarded and banner adapters are easier to read and maintain.

Today the interstitial adapter imports `com.facebook.ads.a_2` and uses it as the type of the second argument of `onError$36e75b13`. It reads `adError.b()` to build a `NetworkError`. Other classes are also named `a_2`, such as `g_2.a_2`, so the bare name is ambiguous and hard to follow. I am renaming the error class itself to `AdError`, not aliasing it or wrapping it. A Java override must match the interface's parameter type exactly, so the listener interface `b_2`, the banner view `e_2` that calls `AdError.a(adError)`, and every adapter override have to switch together.

The body stays the same: `adError.b()` still feeds `NetworkError`, so the behavior does not change. The risk is a missed reference. Any other file that still imports `a_2` from `com.facebook.ads` will fail to compile, so I need to check the rest of the project for it. The `g_2.a_2` ad type is a different class and stays as it is. A build, plus a check that error callbacks still reach `notifyError`, is enough.